The code that checks whether a composer slot is still unset reaches the empty marker through several different names: Defaults.Empty here, and elsewhere Defaults.sentinel, SENTINEL and UNSET. The code needs one canonical name, Defaults.EMPTY, so every "slot not yet filled" check compares against the same value and stays readable.

Right now this dispatcher reads composer.rememberedValue() and compares it by identity with Defaults.Empty. Only when they match does it build a new ValueFactory2 and store it with updateRememberedValue, so the handle keeps its identity across recompositions. Other call sites use other names for the empty-slot marker and hold it as a SentinelTag. I am moving all of them to the single Defaults.EMPTY, typed as Object, so there is one marker. If call sites referred to different objects, an identity check could miss the unset state and rebuild the handle on every pass.

Here I only swap Defaults.Empty for Defaults.EMPTY in the condition. I also fix the comment above it so it names the same constant. The comparison stays an identity check, since the composer hands back this very object for an empty slot. I still need to check that no remaining code refers to the old names. A test should pin down that the first composition creates one ValueFactory2 and that later recompositions return that same instance.